The activities that extend BaseActivity carry lint warnings and redundant noise. They read static constants through `this`, such as `this.LAYOUT_INFLATER_SERVICE`. They also cast the activity to a listener interface it already implements. In PslTeams, for example, `this` is cast to View.OnClickListener when registering the team tiles. Clean these up so the code is simpler and warning-free, with no change in behaviour.

In PslTeams.onCreate, the inflater is fetched with `getSystemService(this.LAYOUT_INFLATER_SERVICE)`. That reads a static field through an instance reference, which the IDE flags. The class is a BaseActivity, so the constant is reachable by its simple name. The five FrameLayouts (karachi, peshawar, quetta, lahore, islamabad) each get `(View.OnClickListener) this`. The class already declares `implements View.OnClickListener`, so the cast is a no-op. Neither form changes runtime behaviour. Both are just noise.

I'm applying the same cleanup across the sibling activities: RulesandPrizesActivity, ScoreDetails, SuggestionActivity, RegistrationActivity and TeamSquadActivity. In TeamSquadActivity, the `Context context=this` field exists only to be cast back to AdapterView.OnItemClickListener. I'll pass `this` directly there and drop the field and the unused Context import. Other uses of `context` in that class still need a check. I'm not switching to lambdas or anonymous listeners, since the single onClick dispatch is already there. There is nothing new to test. The app should compile, and tapping each team tile should still open its squad.